The store and delete error paths in CustomerAddress, and in the other persistent classes, throw MactiveDbException with the bare codes 3 and 4. Callers and maintainers cannot tell from the source what these codes mean. Each error site should name its code as the exception's own store-failure or delete-failure constant.

In CustomerAddress, both failure paths first abort the transaction when the broker was created locally and is still in a transaction. They then throw MactiveDbException. The store path passes 3 with "Failed to store object", and the delete path passes 4 with "Failed to delete object", each with ex.getMessage(). Neighbouring classes such as ContactType, CustomerArHistory and CustomerNotes use the same literals. Several of them carry comments that explain what 3 and 4 mean, which shows the numbers are not self-describing.

I'll replace the literals with MactiveDbException.MACTIVE_EXCEPTION_DB_UPDATE and MACTIVE_EXCEPTION_DB_DELETE. I need to confirm those constants hold 3 and 4, so the codes callers see stay the same. A local constant per class would just repeat the problem in every class, and the exception class is the natural owner of its codes. The messages and rollback logic stay the same. A test should force a store failure and a delete failure and assert that the exception's code equals the matching constant and the value it had before.